Two oil card screens misbehave on their lists. On the loan quota detail screen, reaching the end of the repayment records never shows anything past the first ten: load-more asks for the first page again and replaces the list. On the single-card distribution screen, a failed pull-to-refresh leaves the spinner running, so the list cannot be pulled again. Both fixes need tests. More than ten records should show as ten after a pull, with the eleventh appearing at the list's end. When the server cannot be reached, a pull should end with the spinner stopped.

The loan quota test currently ends after checking that clearing the time filter empties the filter label. It never has more than a page of records, so it cannot catch that `loadCreditList` in the quota detail activity forces `pageNo` back to 1 on every call. That is why load-more used to replace the list. The single-card test ends after checking that one row shows "300.00", and never drives a failed refresh. That matches the old comment there saying errors never stop the spinner.

To get past one page I need ten more loan payments on the server. Going through the payment dialog ten times would be slow and fragile. Instead I replay the app's own last `PostConfirmDistributionOilLoan` request. I take what `server.lastRequest` recorded: the path, the JSON body, and the session headers. I open a plain `HttpURLConnection` against `server.baseUrl()`, copy every header whose name starts with "session", and post the same body. The server then treats each one as a repeated payment in the same session and runs its own logic, rather than me seeding state behind its back. I assert a 200 so a rejected replay fails loudly instead of leaving the list short. I am assuming the recorded request keeps header values as arrays, which is how I read them; that probably holds for the test server's recorder, but it is worth a glance.

After the replays, calling `quota.onRefresh()` should produce exactly ten rows, since the page size is 10. Then `records.scrollToPosition(10)` should trigger load-more and append an eleventh. I read the count from the `BaseQuickAdapter`'s data rather than `getItemCount`, because the adapter adds footer and loading views that would throw off a raw count. Both checks go through `waitUntil`, since the requests are asynchronous. The eleventh record depends on the earlier payment in this test already existing, so the order of steps there matters.

For the single-card screen, I stop the server so the history call fails, and the error path runs. Calling `onRefresh()` directly does not start the layout's spinner, so I set `mSwRecord_Single` to refreshing first. Otherwise "not refreshing" would pass trivially. The wait then pins that `onError2` calls `setRefreshing(false)`. The activity also now returns early when a success carries null data. I am not exercising that here, since it would need the server to answer that way.

What the tests should pin down: page one holds ten rows and replaces the list on a pull, load-more appends instead of replacing, and an error stops the spinner. The load-more failure path that steps `pageNo` back and calls `loadMoreFail` is not covered by these steps and could use its own case later.